Showing a toast through ToastRunnable on a background thread leaves that thread stuck forever, because it never returns after the toast appears. Posting a message from any thread should show the toast and let the thread finish normally, without leaking threads.

Right now ToastRunnable.run() calls Looper.prepare() on whatever thread executes it, builds and shows the Toast there, then calls Looper.loop(). loop() never returns unless someone quits that looper, and nothing does, so every worker thread that shows a toast this way stays alive indefinitely. Quitting the looper after a delay would be fragile. The toast also belongs on the UI thread anyway, so I'll post the makeText/show call to a Handler bound to Looper.getMainLooper(). run() then returns right away on any thread, including the main thread itself, where the toast simply appears on the next loop pass rather than inline.

A test should run ToastRunnable on a plain Thread, join it with a timeout, and assert that it is no longer alive. Then it should idle the main looper (ShadowLooper under Robolectric) and check ShadowToast's latest text matches the message.